The first item of the options dialog in the buddy edit screen adds or deletes buddies instead of switching how the list is sorted. It should switch between group and name sorting, like the buddy list screen's own menu, so the menu does what it says.

Today `onClick` handles item 0 by checking `activity.adapter.getSelectedCount()`. At 0 it calls `BuddyListEditActivity.addBuddies`, and otherwise `deleteBuddies`. That makes the first menu entry an add/delete action, while the menu is meant to toggle sorting. The activity already has `sortByGroup` and `sortByName`, which read the same count as a view mode. `sortByGroup` acts only at 0. `sortByName` acts only at exactly 1 and leaves the selection cleared. I call those directly rather than wrapping them in new static helpers. The sibling buddy list dialog does the same with `activity.sortByGroup()` and `sortByIndex()`.

For that to compile, both methods lose `private` and become package-private. A count above 1 still falls into the else branch, but `sortByName` does nothing there, which matches its own guard. Items 1 and 2 keep expanding and collapsing all groups. A test should cover item 0 at counts 0, 1 and 2 and check which sort runs, if any.